Two methods have names that do not match what they do. One is called "set matrix dimensions" but actually assigns an effect to a visualizer layer. The other is called "set playing" but actually reports whether the sliding panel is expanded. The names should say what the methods really do, so readers and callers are not misled.

In MainActivity, setMatrixDimensions(row, col) just forwards to backgroundLayout.setMatrixDimensions. In BackgroundLayout, that method takes (layerIndex, effectId) and calls setGridTile, which ends up in visualizerGrid.setEffect. So nothing about matrix sizes happens. The presenter calls it from its AnimationEffect handler, passing a layer index and an effect id. Similarly, the panel state listener calls presenter.setPlaying(true) on EXPANDED and setPlaying(false) on COLLAPSED. Yet MainPresenterImpl only posts a PanelExpanded event, so "playing" is wrong. Grid sizing already has its own setGridSize on the presenter, which makes the old name even more confusing.

I'll rename these to setLayerEffect(layerIndex, effectId) and setPanelExpanded(expanded), and rename the parameters to match. Behaviour stays exactly the same. The rename has to reach the MainPresenter interface, MainPresenterImpl, BackgroundLayout and BackgroundLayoutTest, and any other callers still need a search. The existing test of layer blending should keep passing under the new name.